In the post feed, a reused post row can show the wrong person. When a post's owner is not in the local profile cache, the header keeps the previous post's owner name, portrait, date and background. The comment area likewise stays in the "blocked" state after scrolling from a blocked post to a normal one. Likes and comments on such posts can also record the activity against the wrong user, or fail outright. Each row should show only its own post, with an empty header when the owner is unknown. Like and comment activity should always go to the post's actual author.

In `PostViewHolder`'s bind, the header (background colour, owner portrait, name and date) is only written inside the branch that runs when a cached owner profile is found. When no profile matches, nothing touches those views. A recycled holder therefore keeps showing whoever owned the last post it displayed, which is misleading. The comment controls have the same flaw. When the blocked condition holds, `sendCommentButton` is hidden and `sendBlockedButton` is shown, but nothing ever sets them back. Once a holder has shown a blocked post, it keeps the blocked button for every later post.

I am adding an else branch for the missing-owner case. It sets the container background to white, cancels any pending Picasso load on `ownerPortrait` so a late image can't land in the row, nulls the drawable, and clears `ownerName` and `date`. I am not drawing a default portrait in that branch; the code after it still picks `defaultPortraitForGender`, so I need to check how that path treats the cleared image. For the comment controls, the else branch restores the normal state: send visible, blocked gone. The sibling adapters in this change follow the same rule that a row with no cached profile shows no user, so this keeps them consistent.

The like and comment handlers build `Activity2` objects using `this.owner.id`, both as the recipient and, for likes, to skip self-likes. Since `owner` comes from the cache, it can be null, which would throw, or possibly stale when the profile is missing. `post.userId` is always the real author and doesn't depend on the cache, so I am switching the self-check and both activity constructors to it. The owner-menu decision already compares against the post's userId, so this lines up with it. I am also giving `menuId` a starting value of `R.menu.menu_post` rather than leaving it null. Bind resets it to that anyway, but a non-null value guards any path that reads it before the first bind.

A test should bind one holder first to a post with a cached owner and then to a post whose owner is not cached, and check that the name and date are empty. It should bind a blocked post and then an unblocked one, and check which send button is visible. It should also verify that a like on a post with an uncached owner creates a type 3 activity addressed to `post.userId`, and none when that id is the signed-in user's own.